In the zoo news list, scrolling quickly can leave a row showing the picture that belongs to a different news item. A slow image load from an earlier item lands in a row that has since been reused for another item. Each row should only ever show the image for the news item it currently displays, even on slow connections and during fast scrolling. Wrong pictures next to headlines confuse readers and look broken.

In onBindViewHolder, ZooNewsRVAdapter loads each item's image through requestManager.asBitmap() into an anonymous SimpleTarget, and its onResourceReady sets the bitmap on holder.newsIV1. That target has no tie to the ImageView. When the RecyclerView reuses a holder for another position, Glide has no reason to cancel the first request. So if the old load finishes after the new bind, the earlier item's bitmap overwrites the row, and nothing clears the stale image in between.

I could keep the custom target and check inside the callback whether the holder still shows the same position. Passing holder.newsIV1 straight to into() is simpler. Glide then keeps the request on the view, clears the previous load on that view when a new one starts, and cancels it when the row is rebound. I can keep asBitmap() because a bitmap still works with an ImageView target. I also get rid of the SimpleTarget, Transition, Bitmap and Nullable imports, and I rewrite the comment above the load to describe the new behaviour. The click handler is left alone. A manual check, or an instrumentation test with a delayed image response, should show that after fast scrolling each row shows its own item's image and never a stale one.